The activity-result handler and the drawer observers implement their callback interfaces as raw types. Each one casts an Object at runtime, so a mismatched value only fails with ClassCastException once the app is running. They should be type-checked at compile time instead.

ActivityResultHandler implements raw ActivityResultCallback. Its onActivityResult(Object) casts to ActivityResult before calling SshNavigationDrawerActivity.handleActivityResult, and the class comment warns that any other type throws. TextValueObserver and DrawerStateObserver have the same pattern with raw Observer: they cast to String and Boolean inside onChanged. Because the types are raw, the compiler cannot check what is registered with them. The only protection is a comment.

My fix is to parameterize each interface, ActivityResultCallback<ActivityResult>, Observer<String> and Observer<Boolean>, and have each callback take the concrete type, with no cast. I then drop the warnings from the comments. Keeping the Object signature and adding instanceof checks would only replace the crash with a silent ignore. Null still passes through to setSeverity and onDrawerStateChanged. Unboxing a null Boolean could probably still fail, which is worth a look. Call sites that register these instances need checking so that they compile against the typed LiveData or launcher. A test should confirm that a delivered ActivityResult reaches handleActivityResult unchanged.